The SDK's update offer can land on the launcher's splash activity, which finishes itself right after handing off, so the dialog flashes or gets lost with it. The offer should wait for the screen the splash leads to and show there, where the user can act on it.

Today UpdatePrompt.show takes whatever activity is in front or next to resume. If it is a FragmentActivity, not finishing, with no saved state and no existing "update_dialog" fragment, it clears pending and shows the UpdateDialog. The splash passes every one of those checks while it is still up. So pending is used up on a screen that is about to finish, and the next screen never sees the offer. I can't rely on isFinishing, because the splash may not have called finish yet when it resumes. The thing that marks it is that it was started from the launcher. So I'll skip any activity whose intent has CATEGORY_LAUNCHER, and I'll do that before pending is cleared so the offer stays queued for the next resume.

An activity relaunched some other way without that category would still qualify, which is fine. The host's MainActivity base now extends FragmentActivity, so it can carry the dialog. The start test should go through the splash chain to MainActivity, find the dialog there with the 99.0.0 version chip, press Later, and check that the fragment is gone.